The channel list adapters, their fragments and the message swipe callback refer to the RecyclerView touch helper through an unclear alias, q_2, with single-letter method overrides. The code should use the real androidx ItemTouchHelper API and callback method names, so it is readable and keeps matching the library.

Today ChannelListsAdapter keeps its touch helper, and a second field called imageLoader that holds the same object, typed as q_2 from the c.t.e package. The constructor takes that type too. The fragments build the helper with new c.t.e.q_2(callback), even though ChannelListsFragment already declares its callback as ItemTouchHelper.Callback. So q_2 is probably just ItemTouchHelper under a different name. The cleanest fix is to import androidx.recyclerview.widget.ItemTouchHelper and use that type everywhere. Wrapping or casting would keep the unclear alias alive.

The same change has to reach ChannelListEditAdapter, both fragments and SwipeCallback. In SwipeCallback, q_2.g_2 becomes ItemTouchHelper.SimpleCallback. The overrides k, m and i become onMove, onSwiped and onChildDraw, and c_2 becomes R.id.item_touch_helper_previous_elevation. Every override carries @Override, so a misnamed one fails to compile rather than going silently uncalled, but any names left unmapped still need checking. MessagesTest has to call onSwiped. That test should confirm a left swipe through onSwiped still removes the message, though it calls onSwiped directly, so it does not show that the framework fires the overrides.